Several file helpers in IO misbehave at the edges, and the test suite does not catch it. Files created through IO.file end up with write and execute permission for every user. Copying a file or folder into the directory it already lives in can damage the source. Copying or moving a folder given as a bare relative name, with no parent part, fails. A resource that does not exist can still leave a file behind on disk. I want each of these to behave sensibly and to be covered by tests so it does not regress. A resource path with a leading slash should also load.

Today IO.file ends its permission check by calling setExecutable(true, false), setReadable(true, false) and setWritable(true, false). That is meant as a check, but those calls change the file: every file it creates becomes readable, writable and executable by all users. What we want to know is only whether the current process can read and write the file, so canRead and canWrite are enough, and the exception message stays the same. In the test for file(), I want to read the POSIX permissions of a freshly created file and assert that neither OTHERS_WRITE nor OTHERS_EXECUTE is set. That check assumes a POSIX file system, which matches how the rest of the suite runs.

For copy, the risky case is a target that resolves to the source itself. Copying a file into its own parent, or a folder into the directory that holds it, probably sends the target through file() and destroy before the write. The comment near the copy code says the target is deleted to clear old content, so this can wipe the source before it is read. I want the test to copy the source into its own parent, and the src/dir folder into src, and then assert that the content and the nested sub/b.txt are still there. The copy code still needs a look to confirm it detects this case and handles it without deleting anything.

A bare relative folder such as new File("name") has a null getParent(). Code that builds the target path from the parent probably breaks on that. Importing Objects suggests a null-tolerant fallback is planned there, but I still need to check each caller. The test helper creates a uniquely named folder in the working directory, copies or moves it into the target, checks the nested file under the target, and always destroys the folder afterwards so nothing is left in the working directory. Taking copy and move as a method reference lets both share the helper.

resourceToDisk with a missing resource should return null and must not create the destination. The test asserts both the null result and that the file does not exist afterwards. I also want resourceToString to accept "/sample.txt", so an absolute class-path name resolves to the same content as the relative one. How IO resolves names still needs checking.

Related fixes go in alongside. toFile closes its stream with try-with-resources, so the stream is closed even if the write fails. The skip loop in toOutputStream retries short skips and fails only when no progress is made. The RandomAccessFile overload seeks to from itself, matching what its doc says.